UserListViewModel no longer fits the view-model base it extends. It still calls initialize() during init, passes each request to a two-argument execute(observable) { oldState, result -> … } helper, and updates the check list through applyState. The other view models are moving to the standard MvRx names (logStateChanges, Observable.execute, setState), so these calls probably stop resolving and the user list screen stops building. Bring this view model onto the same API. Loading, search, every batch action and check-list selection must produce exactly the same state as today.

Today UserListViewModel leans on three helpers. The init block calls initialize() and then loadUsers(). Every request path, from the initial load and search to expire password, activate, deactivate, delete, suspend, unsuspend, unlock and reset password, builds an Observable and hands it to execute(observable) with a lambda that takes the old state and the Async result as two parameters. The two check-list methods finish with applyState { copy(userCheckList = checkList) }. The other view models are moving together. SiteEditViewModel, PinCodeSetViewModel and SelectDepartmentViewModel are switching to logStateChanges(), withState, setState and the receiver-style execute. That tells me these helpers are probably leaving the shared base, and this class has to follow or it will not compile.

MvRx's own execute is an extension on Observable. Its lambda has the current state as receiver and the Async as its single argument, so it is not a drop-in match for the two-parameter form. I could rewrite each reducer as a bare copy(...), the way SelectDepartmentViewModel does. Instead I want to keep the bodies textually the same and bind val oldState = this at the top of each lambda. That keeps every oldState.copy(...) line untouched, which makes it easy to check that no field or value changes across ten near-identical blocks. A local wrapper that restores the two-argument signature would also work. But it would reintroduce the very shape the rest of the codebase is dropping, so I am not doing that.

The other replacements are mechanical. initialize() becomes logStateChanges(), and the KDoc above the init block has to name the new call so it doesn't point at a method that no longer exists. The two applyState calls become setState, with the same copy(userCheckList = checkList) reducer. For search, the observable is wrapped as observable.ioToMainThread() before the call, so I need the receiver to be that composed expression, not the bare observable. Otherwise the main-thread hop would silently disappear.

Edge cases sit mostly in keeping each reducer's inputs exact. The load and search reducers map result()?.data ?: emptyList() into userList. Since result() is null while the request is loading or after it fails, that mapping has to carry over unchanged. Each batch action sets batchCount = checkNum alongside its request field. checkNum is captured from the enclosing scope, not read from state, so moving it into a receiver lambda does not change its value. Because the lambda's receiver is now the state, this inside the reducer means the state, not the view model, so nothing in those bodies may rely on view-model members through this. The doFinally that posts UserListRefreshEvent and the ioToMainThreadWithLoading(fragmentManager) call on activate sit on the observable chain before execute, and they stay as they are.

Outside this file, the other view models in the same module need the same migration. Their factories may also change, for example PinCodeSetViewModel's now goes through UserComponentProvider.getComponent. I should check whether UserListViewModel's factory or companion uses any renamed provider method. I should also grep for other callers of initialize, applyState or the two-argument execute before relying on the base class dropping them.

A test should pin down the state transitions, not the plumbing. Feed success, loading and failure into the load and search paths and assert what userList and the request fields become. For at least one batch action, assert that the request field and batchCount = checkNum both land. Confirm that both check-list methods update userCheckList through setState. Construction should still trigger exactly one users load after logStateChanges().